The speech-to-text job test opens the transcription screen directly instead of going through the home screen's entry button. The app's real path, where a signed-in user taps the home entry and the screen is launched for a result, goes unchecked. The recording test also stops early, while speech may still be playing, and then checks the saved MP3 against a fixed four-second minimum that has nothing to do with the clip it fed. I want the test to enter from home the way a user does, stop only after all the fed speech is consumed, check the file's duration against the clip's real length, and finish back on the home screen.

Today `speakStopAndSave` and the other ToTextTest cases call `Entry.open(ToTextActivity.class)`, which probably builds the activity on its own. Nothing shows that the `record_to_text` view on home starts this screen, or with which request code. RecordTest and TextToVoiceTest have the same gap, so all three move together to an `Entry.open` that takes the home view id, the expected screen class and the request code. For this screen the code is 8521; the other tests use 1007 for `record` and 1548 for `textToAudio`. I expect the helper to click the entry on a real home activity, check the started intent and its request code, and then build the screen from that intent. RecordTest's new `homeEntriesNeedSignIn` covers the other branch, where a signed-out user gets the login screen instead.

The timing is the second issue. The test waits for the recogniser and a first partial result (the green 0xFF1EC49E text) and then taps `R.id.btn` to stop. A partial result can appear long before the fed audio runs out, so the MP3 may hold only part of the clip. That is why the file check falls back to a loose `> 4` seconds. I will have `feed` hand back a `BooleanSupplier` that reports when all the bytes have been read, and call `waitFor("all the speech", spoken)` before stopping. Holding on to the `speech` bytes also lets me compare the probed duration to `speech.length / 32000.0`. That divisor assumes 16 kHz, 16-bit mono PCM, which I need to confirm matches what `speech()` produces. The comparison stays strict, so the file must be longer than the audio fed. If encoder padding or the stop point makes that unreliable, I will find out there.

The cases that only check the guide and the VIP prompt, including the paid user who records past the minute, need just the new way of opening the screen. They feed empty audio and never check a file.

At the end of `speakStopAndSave` I will call `Entry.done(a)` so the screen finishes and its result goes back to home. RecordTest then uses home to show the saved file in the files tab. What the test should pin down: entry through home with request code 8521, that stop happens only after all the speech is consumed, the MP3 codec, the duration bound tied to the clip, the stored text and its single segment, and a clean return home.